Making a hard puzzle for some seeds, such as seed 1406 at the hardest level, takes far too long because counting a grid's solutions is slow. Hard puzzles for any seed should be ready within a few seconds, with the counted results unchanged.

Today `fill` always walks the cells in fixed order: `pos` maps to `x = pos % 9`, `y = pos / 9`, filled cells are skipped by recursing with `pos + 1`, and it stops at `pos == 81`. Generation uses the shuffled fill, but the count used to check uniqueness (shuffle false) goes in the same order. On a sparse hard grid it branches early on cells with many candidates and finds dead ends deep down, so some seeds take a very long time. The fix is to have the count branch on the empty cell with the fewest values that `fits` allows. A cell with no fitting value is then found at once and cuts the branch off.

I only change the path with shuffle false. The shuffled path stays the same, so generation probably still gives the same grids for a given seed. In the counting path `pos` now just counts depth. It no longer marks a position, so it only reaches 81 once every cell is set. When the scan finds no empty cell, the grid is full and I return 1. A cell with zero candidates gets picked and yields no fill, so that branch counts 0. Because the chosen cell is always empty, the filled-cell skip is never reached in this path. I could have written a separate counting function, but that would duplicate the value loop and the limit handling. Keeping one function with a branch is smaller. The test times `puzzle(1406, 2)` and requires it to finish in under 5000 ms, next to the existing checks on givens and on seeds giving different puzzles.